Photo items from the server cannot be loaded or passed to the player. The server sends photo metadata such as aperture, exposure time, latitude and longitude as fractional numbers (for example an aperture of 2.8 or an exposure time of 0.008). The item model expects whole numbers for these fields, so parsing fails and the item cannot be handed over through the intent. Items whose trickplay data has empty nested entries also break on the way through. Photos with this kind of data should load, survive being passed between screens, and keep their exact values.

The `Item` data class declares `altitude`, `aperture`, `exposureTime`, `focalLength`, `latitude`, `longitude` and `shutterSpeed` as `Int?`. Its hand-written `writeToParcel` writes a presence flag with `writeInt(0)` or `writeInt(1)` and then the value with `writeInt`. The matching read code in the creator checks that flag and calls `readInt`. That works for whole numbers, but these are photo and location values. An aperture of 2.8, an exposure of 0.008 or coordinates like 52.52 and 13.405 are not integers, so Gson rejects them when it tries to fill an `Int` field, and the whole item is lost.

The fix is to make all seven fields `Double?`. I considered mapping them to integers with a custom adapter, but that would round away the information that matters. An exposure time of 0.008 would become zero and coordinates would lose all useful precision. `Float` would also cause problems, because Gson reads JSON numbers naturally as doubles and a float would add rounding error to values such as 13.405. `Double` matches what the server sends and round-trips exactly through a parcel. I am checking the other metadata in the model too: `altitude`, `focalLength` and `shutterSpeed` belong to the same group and are just as likely to be fractional, so they change along with the four in the failing sample.

The parcel format has to stay symmetric. For each field, the writer keeps the `writeInt` presence flag and swaps only the value call to `writeDouble`. The reader keeps `readInt() == 0` for the flag and swaps the value read to `readDouble()`, with the local variable type changed to `Double?`. Field order does not change, so every other field stays aligned. A double takes more bytes than an int, which is fine because both sides change together. A single missed read or write would shift every field after it, so I am checking all seven pairs carefully.

The second failure is in the trickplay data. `Property1` is a `@Parcelize` class whose `property1` and `property2` fields are non-nullable `Property1`. When the JSON contains an empty object such as `"property1":{}`, Gson builds the instance without running Kotlin's null checks and leaves those fields null. The generated parcel code then probably fails when it writes what it assumes is a non-null nested value. Making both fields nullable reflects what the server actually sends and lets the generated code write a null marker.

Widening the types may break callers elsewhere. Any code that formats these values or does arithmetic on them as `Int` will stop compiling or behave differently, so I still need to look at where the photo metadata is displayed or compared. Code that dereferences `property1` or `property2` will now need null handling.

The test should go through the real path. It parses a JSON photo item with fractional `Aperture`, `ExposureTime`, `Latitude` and `Longitude` plus a `Trickplay` entry with an empty nested object. It writes the item into a `Parcel`, rewinds, and rebuilds it with `Item.CREATOR`. Then it asserts that the four doubles come back exactly as 2.8, 0.008, 52.52 and 13.405 and that the nested trickplay `property1` is null. That covers parsing, the ordering of the parcel write and read, and the nullable nested class in one round trip.